When an emote such as "piew" parks the held item in the off hand and later hands it back, the stack comes back as a single item. A player holding five sticks ends up with one, so the rest are silently lost. The same happens when a held item is restored after a relog mid-emote. Items should return with their full stack count intact. Separately, the Build emote should only remember and restore a block if that block is at the spot it actually builds on.

In GiveAnItemProcedure, the main-hand stack is copied into the off hand and the off-hand stack is later copied back, or OldItems is restored. Each of these steps is followed by a setCount(1) on the new stack. LockMapDisconnectFixProcedure does the same on relog, and its comment even says the item comes back "with a count of 1". The copy() already carries the full count, so the fix is to drop those forced setCount calls rather than store the count somewhere else. The copy is still needed, so the stack is never shared between hands. In EmoteTest the piew case will start with a five-stick stack and assert a count of 5 in the off hand while parked, in the main hand after the return, and again after the RestoreItem path. LoginTest's build relog case will also check that the count of 5 survives.

BuildEffectsProcedure tests canOcclude at the procedure's x, y, z, but it reads OldBlock from StopPlayerXLook/StopPlayerZLook at entity.getY(). The tests work around this by placing a stone block at (0, 64, 0) so the check passes. I will point the canOcclude check at the same target position OldBlock reads from. That makes the stone setup pointless, so I will remove it from both tests. The build test should then pin down that the old block at the look target comes back.